The Toast silos connector compares server statuses and sets result codes using bare integers. The values are 16385, 4097, 4098, -2130706321, 1310831, -2130702317, and the Ixrorio "already mapped" group 1310823, 5229, 69655 and 1310829. A reader cannot tell what any of these numbers means without looking it up. They also drift easily from the definitions the rest of the SDK uses. The connector should refer to these codes by the SDK's shared result-code names, the same way its sibling connectors do. Every code's value and every branch's behaviour must stay exactly as it is today.

Today this connector is full of raw integers. When there is no stored auth data, auto login returns 16385. The three "blocked" branches after a login answer check for status -2130706321 or 1310831 and still build the member info. checkLoginStatus and the update path accept status 0 or -2130702317 as success. replaceIxrorioErrorMessage swaps in the "already mapped" string when the code is 1310823, 5229, 69655 or 1310829. The online-login helper returns 4098 on a null receive and 4097 on an exception. The comments beside them explain intent, but the numbers are opaque. The comment on the -2130702317 check even has to say outright that it is "handled exactly like success."

The cause is that these values were written in place rather than pulled from the shared result-code definitions. The Neo, IxrorioKR and LoginExecutor sites are moving to named constants on HSPResult's nested HSPResultCode. This connector should follow so that all the connectors read the same way. That way a change to a code's definition reaches every site at once.

I import HSPResult.HSPResultCode directly instead of writing HSPResult.HSPResultCode.X everywhere. The lines are already long, especially the two-term status checks. The sibling files use the same import, so it stays consistent. I am not putting private constants in this class. A second, local set of names would bring back the same drift risk this work is meant to remove. The mapping follows what the sibling changes use. 16385 becomes LOGIN_FAIL, 4097 CONNECTION_FAIL, and -2130706321 and 1310831 become PUNISHED_USER and IOS7_PUNISHED_USER. -2130702317 becomes LINE_TALK_SERVER_ERROR. For the four Ixrorio codes I use the HID_ALREADY_MAPPING and EMAIL_ALREADY_MAPPING family, and 4098 becomes TIMEOUT.

The real risk here is a wrong mapping. I still need to open HSPResultCode and check that each name holds exactly the integer it replaces. This matters most for 4098 and the four Ixrorio codes, since nothing in the sibling changes confirms those. The name LINE_TALK_SERVER_ERROR reads oddly as a success alias. I keep the condition exactly as it is, because the comments say that branch is treated like success. I also need to confirm these fields are compile-time int constants of the same type that setResultCode, getResultCode and header.status use. If a field were a long or a boxed value, the == comparisons or the overloads could quietly behave differently. A related check is whether HSPResult.getResult accepts the constant where it took an int literal before. The double call to loadLoginAuthDataNeo stays as it is, since this work is only about naming.

Nothing else in this file should change. The branch structure, the order of conditions and the resource strings all stay the same. The other connectors and LoginExecutor are moving the same way. Remaining literals elsewhere in the project still need a look, though that is beyond this file.

For tests, the useful pin is that behaviour does not move. A small test can assert that each HSPResultCode constant used here equals the old literal. Beyond that, I would drive replaceIxrorioErrorMessage with each of the four codes and a non-matching one. I would also check that a null stored auth-data load yields the login-fail code. On the online-login path, a null receive should give the timeout code and an exception the connection-fail code. That catches any mis-mapped name directly.